Tracking the communications setting in the club account notifications screen does not build. Its trackEvent call uses argument names that do not match the provider's signature. The event should be sent again, with the same name, screen, category, action and "si"/"no" label as before.

Right now trackCommunicationsSetting calls tagManagerProvider.trackEvent with named arguments: actionType, screenName, eventType, eventAction and eventLabel. Other interactors name the same slots differently, using eventName, screen, screenNameFrom, tagName or category. So these names probably do not match the real parameters, and the call does not compile. I will pass every argument by position instead, like the sibling interactors: the event name, getScreen().screenName, ACC, MY_ACCOUNT, the label, then seven explicit nulls to fill the twelve slots. Simply renaming the arguments would tie the call to names that seem unreliable. Writing out all the trailing nulls also means I do not rely on defaults, which probably are not available.

The label expression stays exactly as it is, so the string produced is unchanged. A test should check that trackEvent receives, in order, the event name, the screen name, ACC, MY_ACCOUNT and "<option> si" or "<option> no", followed by nulls.